The Robolectric test base for the app offers login and waiting helpers, but nothing for the flows that go beyond one activity. The new login tests need to follow launch routing, password login, WeChat login, account binding and the update offer. To do that they must see which activity the app starts next, even when it starts it asynchronously. They must press buttons on the Material dialogs the app shows, make the device look as if WeChat is installed, and deliver a WeChat auth response the way the real WeChat app does. These helpers should be shared so every test can use them.

The base class already logs a user in through the stub backend with IAuthService and stores the result in GlobalData. It also has waitFor, which takes a BooleanSupplier and drives the looper until the condition holds. What it lacks is any way to follow the app out of the current screen. The login tests need to assert that LoginActivity hands off to MainActivity. They also need to answer the dialogs the app raises and exercise the WeChat path end to end.

For started activities, the password login and launch routing probably start the next activity only after an Rx call completes. Checking getNextStartedActivity once is therefore racy. I wrap it in waitFor: a small array captures the intent inside the lambda, and the helper returns it when it arrives. I use the application's shadow instead of a specific activity's shadow. LoginActivity may start MainActivity from a callback, and the application-level queue sees every start. Tests can then hand the returned intent straight to Robolectric.buildActivity, as the launch test does with MainActivity.

For dialogs, the app uses afollestad's MaterialDialog. ShadowDialog.getLatestDialog gives the last one shown. Casting it to MaterialDialog and clicking the button from getActionButton for a DialogAction goes through the app's real callbacks, unlike dismissing the dialog or calling the callbacks directly. If the latest dialog is not a MaterialDialog, the cast fails loudly, and that is what a test wants.

For WeChat, the app probably checks whether WeChat is installed before it sends a SendAuth request. Installing a PackageInfo for "com.tencent.mm" through the shadow package manager makes that check pass without touching app code. The response side matters most. WXEntryActivity hands its intent to the SDK's handleIntent, and the SDK drops intents that do not carry the extras WeChat really sends. So I build the SendAuth.Resp with the given code and the "app_wechat" state, write it into a Bundle, and add the message extras the SDK expects. One of those values comes from an SDK helper whose name, a.a, is unclear. Then I build WXEntryActivity with that intent. Calling the app's handler directly would be simpler, but it would skip the SDK routing this test is meant to check.

Tests should show that a bad password leaves GlobalData logged out and a good one starts MainActivity. They should show that a WeChat code coming back through WXEntryActivity leads to either login or the bind-account screen. The dialog helper should drive the update offer. The new LoginTest builds on these helpers.